SendMsgActivity has redundant noise. It casts getStringExtra's result to String, which it already returns. saveSentMessage wraps plain numbers in Long.valueOf and Integer.valueOf before putting them in ContentValues. The code should read cleanly with behaviour unchanged, as part of a wider cleanup of similar clutter.

In onCreate, location takes the result of getIntent().getStringExtra("mylocation") through a String cast that does nothing, because that method already returns String. In saveSentMessage, the ContentValues for the sent SMS get "date" as Long.valueOf(System.currentTimeMillis()) and "read" and "type" as Integer.valueOf(0) and Integer.valueOf(2). ContentValues.put has overloads that take Long and Integer, so autoboxing picks the same ones if I pass the primitives. A long literal or result boxes to Long, and an int literal boxes to Integer. The stored column types and values stay exactly as they are.

The one edge case is overload choice. currentTimeMillis returns long, so it must still land on put(String, Long), and the int literals must not widen to Long. Java prefers boxing to the exact wrapper here, so both hold. The address and body puts are untouched. A test that saves a message and reads back date, read=0 and type=2 with their column types should pass as it does now.